Test helpers that several test families need are stuck in single subclasses. Signing in and caching the student's "userInfo" profile lives twice, as SquareAppTest's signInWithProfile and ServicesTest's signInStudent, with the same body. Feeding a QR code to the scan screen is private to ScanAndPeopleTest. Coupon and one-card tests now need both, and they sit under different bases. Any test can use the app's shared EventBus, and sticky events posted in one test carry over to the next. Every test should reach these helpers from the common base and start with a clean bus.

AppTest is the root of the app's tests. Its @Before starts a fresh Backend and routes http and https through the proxy properties, and signIn stores the token bean under "tokenBean". Caching the profile is a further step: call getUser with the blade-auth header and store the result as "userInfo". That step is currently written out in two places. SquareAppTest has signInWithProfile and ServicesTest has signInStudent, and their bodies are identical apart from a redundant cast. The QR helper is a private static in ScanAndPeopleTest and takes a QrScanActivity. It encodes the text with QRCodeWriter, paints a 200 by 200 bitmap and passes it to the ZXingView's decodeQRCode.

The coupon test now has to start MainActivity before CouponActivity. Then it checks that tapping "use" leaves the mine tab selected with the name shown. That screen reads "userInfo", so a bare signIn is no longer enough. The one-card test imports QrScanActivity, so it probably scans too. Neither test extends the subclass that currently owns the helper it needs. The coupon flow reaches MainActivity through something other than a direct call, probably an EventBus post, possibly a sticky one. EventBus.getDefault() is one object for the whole test run. A sticky event left behind by an earlier test would be delivered to the next MainActivity that registers and could fake a tab switch. So @Before clears sticky events before the backend starts.

I could keep the helpers in the subclasses and add a third copy, or make the coupon and one-card classes extend SquareAppTest or ScanAndPeopleTest. Both options couple unrelated test families, and the second is impossible for ScanAndPeopleTest because scan is private. Moving both helpers up into AppTest is the simplest fix. I keep the name signInWithProfile and drop signInStudent. scan becomes protected static and takes a plain Activity, because only findViewById(R.id.zxingview) is needed. It still fails with a cast or null error if the activity has no such view, which is acceptable in a test.

This means AppTest imports Bitmap, Color, R, the bean classes, the zxing writer, ZXingView and EventBus. The subclasses drop the imports they no longer use, and callers of signInStudent, such as the one-card wallet test, switch to signInWithProfile. Other callers of signInStudent in the services tests still need a look.

The tests to pin down are these. The coupon test should show that using a coupon finishes the screen, leaves main_mine selected and shows mine_name. The existing QR scan tests should still branch the same way through the shared helper. Every test should pass regardless of run order, which the sticky-event reset is meant to guarantee.